The container activity does not build against the current layout engine. It calls the layout manager's instance-level handler registration as if it were static, and it imports a circular progress widget from a UI kit package that this module does not use. When the activity finishes, it also registers itself as an event handler again instead of removing itself, so finished activities stay referenced. It should compile, and it should stop receiving events once it is gone.

Today onCreate calls LayoutManager.addEventHandler(this) statically. In LayoutManager, addEventHandler is an instance method that forwards to registerEventHandler and feeds the per-manager handler list that getHandlers returns, so this call is the wrong scope. In onPause, when isFinishing() is true, the code calls registerEventHandler(this), which registers the activity once more rather than dropping it. That is the leak. I want a process-wide register and remove pair, addGlobalEventHandler and removeGlobalEventHandler. Those probably still need adding or checking in LayoutManager. I will not reuse the per-manager handlers, because TemplateResolver copies those from an outer manager into inner ones, and an activity has no single manager to attach to.

The progress import moves to the TBCircularProgress from the windmill loading utils. Its constructor takes a Context, the same as the old one, but that is worth confirming. A test should check that after the activity finishes, the global handler set no longer holds it, and that a paused activity that is not finishing keeps receiving events.